When a user triggers either of two handlers in GatewayEngineuyActivity, the same screen opens several times. One handler opens NosfmzbtznActivity three times and the other opens VurooahycActivity three times, so the user has to press Back repeatedly to get past identical copies. Each handler should leave at most one instance of its target screen, or none if the extra launches were never meant to happen. The rest of each handler should keep behaving as it does now: the database work, the toast, the scale and translation animations, the executor shutdown and the scratch-file handling.

In the first handler, `startActivity` is called three times with an explicit Intent for `com.landanix.camera.repowatcher.NosfmzbtznActivity`. One call sits after the `dbHelper1` block, one after the toast callback, and one after the `listview` scale animation. The comment above the first call already notes that each `startActivity` is a separate launch request and the screen only opens after the handler returns. So all three requests stack up and the user sees three copies. The second handler does the same with `VurooahycActivity`: one launch after the `datepicker` scale, one after `executor.shutdown()`, and one right after `scratchFile2` is created.

The code offers an easy middle path: keep one launch per handler, or add `FLAG_ACTIVITY_SINGLE_TOP`/`CLEAR_TOP` to the intents. I'm removing all six launches instead. They are scattered between unrelated steps, and nothing in these handlers reads a result or passes extras, so none of them looks like an intended navigation point. Picking one to keep would mean guessing where the navigation belongs. Flags would only hide the duplication and would make the launch behaviour depend on how the manifest declares those activities. If navigation to these screens turns out to be needed, it should be one launch at a clearly chosen spot. That decision comes after we stop tripling them.

Edge cases: the removed lines are only Intent construction, `startActivity` and the comment above the first launch, so the database helpers, the toast, the animations, the executor shutdown and `scratchFile2` keep their current order. I still need to check whether anything else depends on these activities being opened from here, for example code in those activities that expects to be launched by this one. I also want to check whether `Intent` is still used elsewhere in the file so the import stays valid. Since `intent2` through `intent4` are locals, removing them leaves no dangling references.

A test should trigger each handler and assert that neither NosfmzbtznActivity nor VurooahycActivity is started, for example with Robolectric's `getNextStartedActivity` returning null. It should also confirm that the scale animations still start on `listview` and `datepicker`.